Showing and hiding the progress bar in UrlWebViewClient goes through cryptic static calls, DaggerCollections.p and DaggerCollections.F. From the name alone you cannot tell which one shows the view and which one hides it. Visibility toggling should read clearly at the call site, in the same way across the codebase, so the page-load behavior is easy to follow and change.

Right now UrlWebViewClient calls DaggerCollections.p on pbOverviewActivity in onPageFinished and DaggerCollections.F in onPageStarted. From how these are used elsewhere, p seems to hide a view and F seems to show it. The names don't say that, and other spots use yet more variants: setViewGone/setViewVisible as static calls in one place, gone/visible in another. The project is moving these call sites to gd.setViewGone and gd.setViewVisible, called as receivers on the view. I'll use the same form here so every visibility toggle reads the same way. Renaming the static members would also work, but the receiver form reads as plain English at each call site.

The behavior has to stay the same. Hide the bar when the page finishes, show it when a page starts, and still call super afterward in both places. The DaggerCollections import goes away and the two new imports come in. The sibling clients, ProgressWebViewClient among them, change in the same way. A test should check that the progress bar is visible after onPageStarted and gone after onPageFinished.